Sending a chat message sometimes leaves the screen hanging. A successful 200 response is not treated as sent, and any status other than 204, 400 or 404 produces no callback at all. Every response should end in either success or an error, so the presenter always hears back.

Right now the interactor runs the call synchronously and switches on response.code(). Only HTTP_NO_CONTENT calls postMessageSendSuccess(). HTTP_NOT_FOUND and HTTP_BAD_REQUEST both call notifyError(response.message()). Every other code, 200 included, falls out of the switch with no callback, so the presenter probably keeps waiting forever. The existing comment admits this gap. The fix is to let HTTP_OK fall through into the same branch as 204, and to add a default branch that reports the error the same way 400 and 404 do. I am keeping the explicit 400 and 404 cases rather than merging them into the default. That keeps the change small, and it still leaves room to give them distinct handling later. The old comment also needs rewriting to describe the new behaviour.

This still does not cover the path where call.execute() throws. That is handled in whatever catch block follows the try, which I should check separately. Tests should stub responses and pin down four outcomes: 200 and 204 each trigger exactly one success callback, while an unlisted code such as 500 and a 400 each trigger one error callback carrying response.message().